In the stage entity constructors, parameter names don't match their types. The Box2D world is named pShapeFactory, and the camera is named physicsWorld. GameScene has the same mismatch in its fields. This misleads anyone wiring up entities. The names should say what each argument actually is, with no change in behaviour.

ShooterStage's constructor takes an org.andengine.d.a.a.e called pShapeFactory and an org.andengine.b.a.a_2 called physicsWorld, then passes both straight to Shooter. In GameScene, the field of type org.andengine.d.a.a.e is the level's Box2D world, created with gravity and a contact listener. It is called shapeFactory. The camera-typed field is called physicsWorld and is simply assigned from camera. So anyone reading "physicsWorld" expects the physics world and gets the camera.

I will rename the parameters here to pPhysicsWorld and camera, keeping the same order and types in the super call. That makes this a pure rename with nothing at runtime to verify. A field can't simply swap names in one file, so GameScene, BossStage, the projectile classes, LifeTrigger and the uses of gameScene.physicsWorld that expect a camera (for example the results screens) have to move together. Otherwise they will fail to compile against the wrong type. Compiling the whole project is the real check, and existing gameplay should behave identically.